Several fragments built on PlaceholderFragment hold their cached root view in a field with a numbered name. Examples are rootView13 in CloudDocsFragment, rootView2 in SearchFragment, rootView11 in ImportDocFragment and rootView17 in DocUploadFragment. The numbers carry no meaning, differ from file to file, and make the fragments harder to read and compare, even though each one follows the same pattern: inflate once, cache the root, look up views. Each of these fields should have one plain, consistent name. No runtime behaviour should change.

In CloudDocsFragment, the inflated root is kept in a private ViewGroup field called rootView13. onCreateView fills it only when it is null. It inflates R.layout.fragment_docs and then replaces it with whatever super.onCreateView returns for that view. On every call it then looks up around two dozen child views through findViewSafely, binds click handlers through ViewHelper.setOnClick, calls initData() and returns the field. The same field is also read by onGuideGotItClicked, which hides the guide layout, and by showGuideIfNeeded. That method checks whether the guide slot is still a ViewStub, inflates it, rebinds the "got it" button, shows the notch spacer and sizes the status-bar spacer.

Nothing is broken here; the problem is readability. The suffix 13 means nothing. Sibling fragments use their own arbitrary numbers, such as 2, 11 and 17, for a field that plays exactly the same role. A reader moving between these files has to check each time that the numbered field is just the cached root. So I want the same name, rootView, in every fragment that follows this pattern.

I'm doing a rename and nothing more. The caching comments in these fragments could tempt me to pull the shared "inflate once, wrap with super, show the notch bar" logic into PlaceholderFragment. That would change behaviour and ordering, though, and the fragments differ in small ways. SearchFragment inflates into a local variable before wrapping. ImportDocFragment may postpone initData until permission is granted. DocUploadFragment looks up different views. A plain rename keeps each onCreateView exactly as it is, and that is the safe scope here.

The one real risk with a rename is name collision or shadowing. Before I pick rootView, I need to check that PlaceholderFragment or any intermediate class does not already declare a field or accessor by that name. If it does, the private field would hide it, and any code that reads the parent's field would quietly get a different object. Inside each fragment I also need to confirm that no local variable or lambda parameter named rootView exists near the field's uses. In CloudDocsFragment the uses are in onCreateView, onGuideGotItClicked and showGuideIfNeeded, including the part of showGuideIfNeeded that reads the status-bar view's layout params. Every one of them has to switch over, or the class will not compile. The compiler catches anything I miss, since the old name will no longer resolve.

Across the project, SearchFragment, ImportDocFragment and DocUploadFragment each get the same treatment, along with the initViews helpers in SearchFragment and ImportDocFragment that read the field. Other fragments with numbered root fields probably exist and need the same rename. I'll search for the rootView name followed by digits to find them, rather than relying on memory.

For verification, no new unit test is needed, because the logic does not change. The important things are that the build succeeds and that existing behaviour stays the same. Opening the docs screen twice should reuse the cached root without inflating it again. Click handlers should still fire. The notch spacer should still show on notched devices. The guide should still inflate once and hide when "got it" is tapped. A quick check of each renamed fragment's screen is enough to confirm nothing was rebound to the wrong view.